The core game SDK is built as a library module, so the login step presenters cannot use the regular resource ids inside their view-binding annotations: annotation values must be compile-time constants, and library resource ids are probably not final. The shared account helper that these presenters call is also being reorganised under a new name, with clearer method names. The email input step, along with the other account steps, needs to build against both. Its behaviour must stay the same: Next is enabled only for an accepted address, the account check runs, and it moves to the password step.

The email input presenter binds four views through @BindView with R.id.next_btn, R.id.register_urs, R.id.urs_input_email and R.id.error_tip. Inside a library module those R.id fields are probably not final, so using them as annotation arguments is the likely reason this code cannot compile once the SDK core is built as a library. The presenter also depends on AccountStepHelper in two places. updateNextButton calls isValidEmail to decide whether Next is enabled, and checkEmailAccount calls checkUrsAccount with the input text and a YXGameRequestListener. That helper is being replaced by AuthHelper, where the email check is named isSupportedEmail and the mobile transition is named addVerifyCodePresenter.

I am switching only the annotation ids to R2.id and leaving the R import in place. The R2 class is probably generated by a build plugin and holds constant copies of the same ids. R is still needed for anything that is not an annotation argument, such as string resources passed to showProgress, which is probably used elsewhere in this class. Rewriting binding as manual findViewById calls would also work, but every other presenter is adopting the same annotation pattern, so staying consistent matters more. The risk is that the binder resolves views by the R2 value at runtime. If that value ever differed from the real id, the field would stay null, so the generated ids need to match.

For the helper, I am repointing the import and the calls to AuthHelper.isSupportedEmail and AuthHelper.checkUrsAccount with the same arguments. The email flow still advances through getController().showNext(getStep(), bundle), not through the helper. The comments mention the mobile-flow method and the email check by their old names, so I am updating them too, or they will name things that no longer exist. MobileInputPresenter, YixinUserTipStep, VerifyPwdPresenter and VerifyCodeStep move the same way; VerifyCodeStep also leaves the older ViewId/AuthStepPresenter base. I still need to check whether any other callers of AccountStepHelper remain.

A test should confirm that all four fields bind to non-null views after inflation. It should check that Next toggles exactly as isSupportedEmail decides for typed input, and that the Next click passes the current input text to checkUrsAccount. A registered result should still lead to showNext with the email and check result in the bundle.